When a user signs in again to a company whose data has no area list, opening the general search screen for a term such as "lunch" probably fails to load the group feed. The screen should still show the feed of the searched text, with or without areas.

The existing test only checks that the fragment keeps the search text "lunch" as both its search text and its title. It never covers a company whose "areas" field comes back as JSON null after a fresh sign-in. The feed-loading path probably reads or iterates the area list without a null check, so it either throws or stays stuck loading. I will make the loading code treat a missing area list as empty instead of requiring it. I won't just have the stub server omit the field, because the real backend can send null.

In the test I set company.areas to JsonNull in StubServer's state and sign in again as DEMO_USER. Then I rebuild GeneralSearchActivity from the same intent and take its first fragment as a GroupFeedFragment. The test has to show that loading finishes and the feed is not empty, so I await !isLoading() && !isEmpty(). Just reaching a non-loading state would not be enough.